The UI lambdas in the trash screens still declare their callback types with short, unclear interfaces such as v5.e_2 and v5.a_2. Other classes use a separate functions.* family for the same arities. The code is hard to read, and the two families can mismatch across classes. Everything should use the standard Kotlin function types, with behaviour left unchanged.

ActionButtonContent2 currently extends Lambda and implements v5.e_2 as its two-argument composable body. In both branches of the kind switch it casts the remembered click handler to v5.a_2 before passing it to a3.e_2.r along with the confirm or dismiss label. These interfaces are probably just aliases for the arity-based Kotlin function types. Some sibling classes use functions.FunctionTwoArgs and FunctionZeroArg instead, and ReorderItemsLambda implements both families at once. That mixing is what I want to get rid of. So I replace v5.e_2 with Function2 and the v5.a_2 casts with Function0, and add the imports.

I prefer to switch to the standard types directly rather than bridging between the two families, because a single type per arity removes casts that could fail. Related classes need the same edit. CategoryCardContent's fields and constructor, the b_2 l and d signatures and their casts, c6.e_2's supertype, and the ScreenLambda, ActivityContent, SkippableContent, ConfirmationDialogContent and StyledButtonContent headers all need it. I still need to check whether any remaining code references the v5 or functions interfaces. For testing, I would confirm that the confirm and dismiss buttons still render and invoke their handlers. The cast to Function0 must not throw at runtime, so the remembered lambda has to actually implement Function0.